When I build custom decode hints with the scan fragment's createCustomScanCode and pass true for "try harder", the returned hint map has TRY_HARDER set to false. Passing false turns it on. Callers who want the slower, more thorough decode get the fast one, and the reverse. The flag should be stored exactly as given. I also want test coverage for scanning a code from an image file path, not only from an in-memory bitmap, because picking a saved picture is a real user path and nothing checks it today.

In createCustomScanCode the hint map stores POSSIBLE_FORMATS and CHARACTER_SET as passed, but TRY_HARDER is stored as !isTryHarder, so the flag is inverted. The fix is to store isTryHarder directly. I'm not going to compensate at call sites by passing the opposite value. Every caller would then have to know about the inversion, and the parameter name would keep lying. The existing test passes false, so it only asserts that QR decodes and EAN does not. It never looks at the hint itself, and that is how the inversion went unnoticed.

In the test I'll change the custom-hints case to pass true. I'll keep the returned map in a local variable, assert that hints.get(DecodeHintType.TRY_HARDER) equals true, and then hand it to onlyScanCodeCustom. The QR and EAN assertions stay the same. Any callers elsewhere that passed a flag expecting the inverted behaviour probably need a look, because their behaviour flips with this fix.

For the file-path scan, I'll pull the polling loop out of read into a result helper. That way a test can start scanCodeForImagePath and then wait on the same results list. The new test writes a QR code from QRCodeCreator.createQRCode(TEXT, 300, 300) as a PNG into a temp file, clears results, scans the path, asserts TEXT comes back, and deletes the file. Decoding a PNG from disk needs real pixel data, so the test is annotated with GraphicsMode NATIVE. Under the default legacy graphics the bitmap decode would probably yield nothing usable. The wait is bounded by the existing 500 × 10 ms loop, so a failed decode shows up as a null result and does not hang the test.